The recycler extension helpers still reach into state through old accessor functions (itemList(), itemsMutex(), provisionalItems()). Recycler now exposes that state under different names, so these helpers no longer build. They should work against the current members again, with their locking and notification behaviour unchanged.

Today recyclerSetItemsJob only fills in provisional items when the item list is empty. It gets the list through itemList(), the mutex through itemsMutex() and the provisional items through provisionalItems(). It clears and refills the list while holding that mutex. It calls onItemsChanged() only after the lock is released, so listeners never run while the mutex is held. Recycler's surface has moved to properties and renamed accessors: items, stateMutex and placeholderItems(). The sibling helpers (recyclerNotifyDataSetChanged, recyclerSetItemsAll, refreshItems) need the same kind of renames, so this is a mechanical migration rather than a behaviour change.

I am keeping the structure exactly as it is. The emptiness check still comes first, the swap still happens under the mutex, and the listener call still stays outside the lock. Any rework of how provisional items are applied should wait for a separate change. A test should pin down two things: provisional items never replace a non-empty list, and onItemsChanged runs after the mutex is free.